The resource list modal still uses the old getRobotoFontFamily() helper from the theme package. The other modal sheets, such as the subscription sheet, already use the shared robotoFontFamily value. Resource rows should look the same and share one font definition, so the theme exposes a single font family.

ResourceModal draws each resource row as white 16sp normal-weight text with 0.25sp letter spacing. It gets its font by calling getRobotoFontFamily() from com.renlezo.mobile_views.theme. Nearby sheets, such as the subscription plan sheet's new "Subscribe" label, refer to robotoFontFamily as a value instead. I want every modal to point at that one shared definition, so the font is set in one place and nobody builds a new family on each call.

In this file the fix is small: change the import to robotoFontFamily and pass it as fontFamily. Color, size, weight and letter spacing stay as they are. What else needs checking is whether getRobotoFontFamily has other callers and whether it can be removed. A test isn't really needed here. A build will show whether the name resolves, and a quick visual check will show whether the rows still render in Roboto.